The sound manager cannot load anything yet: asking it for a group of the sound archive ends in an UnsupportedOperationException. It should fetch the group's file over the manager's passes and hand it to the listener once it arrives, so that sound effects, music and jingles can be played.

Right now ArchiveGroup.load throws, so the first pass of the sound manager that asks for a sound fails. I'll have load return a new buffer object built from the archive, the id, the listener and the local flag. That object asks archive.getFile on each update until the data is non-null, then calls the listener with the id and local. The cache and the guard are not needed: the listener files the sound in the manager's cache itself. The EntityListener parameter is passed to a constructor that takes a BufferSink, so I still need to check that the type fits.

Loading alone is not enough. The archives the manager reads from also have to be opened and assigned (sharedInstance and localArchive), and doLogic has to run the manager's updateAll each tick when it exists. A test should check three things: a sound that is missing at first arrives on a later pass, it is handed to the listener exactly once, and the local flag is kept. It should also check that the sound reports no size and no COMPLETE tag before it arrives.